In the about screen's click handler, the local variables that hold page titles are misleadingly named `privacyUrl`, `agreementUrl` and `downloadUrl`. Each holds a string resource used as the title passed to `goToWebActivity`, while the actual link sits in the `...Html` variable beside it. Please rename them so their names match their contents. Behaviour should not change.

Each of the three branches (privacy policy, service agreement, download) first reads a string resource with getString, such as R.string.common_privacy, and stores it in a variable ending in Url. It then stores the real web address in a variable ending in Html and calls goToWebActivity with both. The first value is a display string, not an address. Probably goToWebActivity takes a title followed by a URL, though I should check its signature to be sure the first parameter really is the title. As things stand, someone reading the code could easily swap the arguments or think the resource holds a link.

The fix is a local rename of those three variables to privacyTitle, agreementTitle and downloadTitle. I'll keep the Html names as they are to limit the change; they aren't accurate either, but they do hold addresses. No other code uses these locals, so nothing else needs updating. The order of arguments, the resource ids and the URLs all stay the same. This is a behaviour-neutral change, so there is no new behaviour to test. An existing check that each menu item opens the expected page with the expected title would still cover it.